The media plugin and its query helper use bare numbers (1, 2, 4) for the media type bitmask the Flutter side sends. The same numbers appear in the default `type` argument, in the selection builder, and in the per-row resolution type, so a reader has to guess which bit means image, GIF or video, and the copies can drift apart. The handlers also force-unwrap the context, and some locals have unclear names (`v`, `subtract`). I want one named definition of the media-type bits used everywhere, clearer locals, and no needless `!!`. Behaviour and the values sent over the channel must not change.

Today `queryMedias`, `queryAllAlbums` and `queryAllMedias` in `NvMediaPlugin` each read `type` with a fallback of the literal 1. Downstream, `NvMediaQueryHelper` tests `type and 2`, `type and 1` and `type and 4` to decide whether GIFs, images and videos are wanted. When it builds each `MediaModel` it assigns 4, 2 or 1 as the resolution type. The comment there already says these values follow the same bits as the selection's type, but nothing enforces that beyond the comment. Meanwhile the plugin passes `context!!` into every helper call, and the thumbnail result is held in a variable called `v`.

The root issue is readability and consistency, not a wrong result. The bit meanings are implied in two places in the query helper and three more in the plugin. I'll add a small shared holder of named integer constants for image, GIF and video in the media model package and import it in both files. The values have to stay exactly 1, 2 and 4. The Dart side sends raw ints and receives the resolution type as an int in the model map, so any renumbering would silently break filtering. I'm keeping plain `Int` constants rather than an enum, because the type is a combinable bitmask and the code tests it with `and`. An enum would need conversion at the channel boundary and would complicate the "all three bits set" case in the selection builder.

Dropping `!!` on `context` only compiles if the context the handler holds is non-nullable at these call sites. I need to check how it is declared and initialised, and adjust the declaration if needed, so no path can reach these handlers before it is set. Renaming `v` to `thumbPath` and the count helper's `subtract` to `count` doesn't change behaviour. The thumbnail helper also has two small leftovers to tidy. One is a `toFloat()` on the rotation degrees. The other is a `?: "jpg"` fallback on the format. Removing either is only valid if `degrees` is already a `Float` and `format` is already non-null at that point. I want to confirm both rather than assume.

The edge cases to watch are the defaults. A missing `type` must still mean images only, and a missing `albumId` still means "-1". Video must still be checked before the `image/gif` mime type when classifying rows, so a video row never reports the GIF bit. The combined case, where all three bits are set, must still skip the mime filter, so GIFs arrive as ordinary images.

For tests, I'd pin down three things. The constants must equal 1, 2 and 4. Calling each query method without a `type` argument must give the same results as passing the image value. A mixed query must report video, GIF and image rows with resolution types 4, 2 and 1 respectively.